KmsPinPadImpl keeps its own copies of the key-name building and parsing and the key-type-to-algorithm mapping, separate from KmsPinPad's. The two can drift: a key saved by one module may get a name the other cannot find or parse. The DUKPT mode mapping (CBC and ECB plus their 3DUKPT variants) also sits inline inside KmsPinPad's EncryptData, so nothing else can reuse it. Both modules should name keys, pick algorithms and map DUKPT modes the same way, so they agree on what is in the key store.

Right now KmsPinPad has private algorithmOf, buildKeyName and parseKeyName. KmsPinPadImpl has its own private versions. Its buildKeyName indexes string tables by the key type's and purpose's ordinals, then appends "0" and a four-digit index. Its parseKeyName reverses that table lookup. Its algorithmOf maps DES, TDES, the two DUKPT types and AES to CommandType values. KmsPinPad builds its names through a switch on the algorithm. I have not checked that both produce the same strings for every type and purpose, and that is exactly the risk: two implementations of one naming scheme for one key store.

The fix is to have one implementation and make the other module call it. KmsPinPad's versions stay the reference. I make them static and package-private, not private, so KmsPinPadImpl can call KmsPinPad.buildKeyName, KmsPinPad.algorithmOf and KmsPinPad.parseKeyName without an instance. From what I can see these methods read only their arguments, so static fits. I should still confirm that none of the bodies touch an instance field. A separate utility class would also work, but it means moving code and adding a file, and KmsPinPad is already the module the Impl's doc comment names as a sibling. Then the Impl's private copies go, and so does its java.util.Locale import, which only its buildKeyName used.

The DUKPT mode switch in EncryptData maps CBC and CBC_3DUKPT_P1 through P5 to 2, and ECB and ECB_3DUKPT_P1 through P5 to 1. Anything else throws GediException with KMS_INVALID_MODE and "Mode not supported: " plus the mode. I lift this into a static helper that takes the GEDI_KMS_st_Data and returns the mode. EncryptData then just assigns the result before calling dataEnDecryptForIpek. The behaviour, including the exception and its message, stays identical. The helper is static for the same reason as the others, so the Impl can probably use it for its own DUKPT encrypt path. I still need to check whether KmsPinPad's DecryptData has the same inline switch that could use the helper.

Edge cases need care where the two versions differed. The Impl's parseKeyName returned null for a null name. KmsPinPad's calls packageName.length() directly, so a null input would throw instead. Every Impl call site that could pass null needs a look, or the shared version needs a null guard. The Impl's parseKeyName also returned null on a bad index. I should make sure KmsPinPad's handles short or non-numeric names in a way the Impl's callers expect. For algorithmOf, the Impl used CommandType.ALGORITHM_* and KmsPinPad uses ALGORITHM_* unqualified. These are probably the same constants, but I will verify.

Other work: every Impl call to buildKeyName, algorithmOf and parseKeyName, in SavePlainKey and elsewhere, gets qualified with KmsPinPad. Keys the Impl has already saved under its old naming may not match the shared names if the formats really differ. Someone should decide whether that matters on devices in the field.

Tests should pin down the DUKPT mode mapping: each CBC variant gives 2, each ECB variant gives 1, and any other mode throws with KMS_INVALID_MODE. They should round-trip buildKeyName through parseKeyName for each supported type and purpose and a few indices, including the largest four-digit one. They should check algorithmOf for every key type, with -1 for unsupported ones. And one test should save a key through KmsPinPadImpl and find it by the name KmsPinPad builds.